Several screens and view models still check lists for null-or-empty through the old CollectionUtils helper. The codebase should move to the project's ListUtils helper for these checks, so list handling goes through one consistent utility. The null-or-empty behaviour on every screen must stay the same.

In UrgentHelpDoctorListViewModel, two spots guard list work with CollectionUtils.isEmpty. The first is the category grouping, where a category's bucket from temp is appended to doctorList only if it is non-empty. The second is paging past the first page, where the doctors loop runs only for a non-empty result. The same call appears across many other view models, fragments and binding classes. I want every one of them on ListUtils.isEmpty, so the project has a single helper for this and CollectionUtils can eventually be dropped.

This is a call-site swap and not a logic change. I am relying on ListUtils.isEmpty treating null as empty, the same as the old helper. That still needs a look, because a null list here would otherwise throw. In files that import CollectionUtils explicitly, I replace that import with unnamed.ListUtils. A test should confirm that the paging branch, given a null or empty doctors list, adds nothing and does not throw.